The schedule-pickup screen talks to the date and time picker library through names whose meaning is unclear: the listener interfaces, the dialog class and the overloaded setter calls that look alike. The same goes for the header-title bus, which other screens also call this way. Nobody can tell from reading the code what each call sets. The code should use the pickers' and the bus's public class and method names, so it reads plainly and builds against the libraries as documented. Nothing about the flow should change.

Today SchedulePickupFragment implements two interfaces called b.b_2 and e.c and keeps its time dialog in a field of type e. In onCreateView it builds the date dialog with b.a(...), and it opens the dialog at once. It sets the selectable days before opening it and the cancel listener after. In onDateSet it builds the time dialog with e.a(...) and sets several things on it. Nearly every setter is named a, and only the argument type tells them apart. A Calendar array, a single Calendar, an OnCancelListener, a String and a pair of ints all go to a method called a. Booleans go to a, b or c. A reader cannot see which call sets the theme, which sets vibration and which sets dismiss-on-pause without going into the library. The header update in onResume has the same problem, since it calls c("Pickup Later") on the bus.

I map each call by the type of its argument and where it sits in the code. On the date dialog, the factory becomes newInstance. The Calendar array goes to setSelectableDays, the single Calendar in setMinimumDate goes to setMinDate, and the listener goes to setOnCancelListener. On the time dialog, the factory also becomes newInstance. Then a(false) becomes setThemeDark, b(true) becomes vibrate, c(true) becomes dismissOnPause, the String becomes setTitle and the two ints in setMinimumTime become setStartTime. The implemented interfaces become DatePickerDialog.OnDateSetListener and TimePickerDialog.OnTimeSetListener. onDateSet then takes a DatePickerDialog. The onTimeSet signature still needs a look so it matches the real listener; the RadialPickerLayout import stays, which suggests it is part of that signature. EventBusComm hands back an Otto Bus, so c(...) on the header bus is simply post(...).

I could wrap the pickers in a small helper of my own, or leave the calls and add comments. A wrapper would only hide the same unclear calls one level down. Comments would drift away from the code. Using the library's own names directly is the smallest step, and it lets the compiler check each mapping. If I pick the wrong overload, it will not build.

The main edge case is keeping behavior identical. Every argument must stay as it is: false for the dark theme, true for vibrate and dismiss-on-pause, "Pickup Time" as the title, and the hour and minute computed in setMinimumTime. The time dialog is built twice, once in onDateSet and again after an invalid time is picked. Both places need the same translation, or the retry dialog would behave differently from the first one. The cancel listeners must still send the user back to RequestPickupFragment. The 0-based month handling in onDateSet does not change.

Other screens use the same unclear names. RequestPickupFragment, RequestTimeSlotFragment, RequestPickupDaysFragment and RequestDropOffDaysFragment all call c(...) on the header bus, so they switch to post. RequestPickupDaysFragment also drives the showcase overlay with a(...) and b(), which become setShowcase, forceTextPosition and hide with ViewTarget targets. Any other callers of the bus or pickers probably need the same pass.

For testing, the project must build against the public library API. After that I would check the flow by hand or with an instrumented test. On opening, the date dialog should appear with only the selectable days enabled, and cancelling it should return to RequestPickupFragment. After a date is picked, the time dialog should open in the light theme, titled "Pickup Time", starting at the minimum time. An invalid time should reopen the dialog with the same setup. The header should read "Pickup Later".